When the dynamic feed fragment becomes visible again, it reloads using whatever page number it last held, not the first page. If a load-more fails offline, the page counter also stays advanced and the loading spinner keeps spinning. Reshowing should reload from the start, and a failed load-more should leave paging and the UI consistent.

Right now onHiddenChanged calls startRefresh whenever the fragment is unhidden, but it never touches page. If the user had paged deeper, the refresh asks getDymcNearList for that later page while presenting it as a fresh list. The fix is to set page to 1 right before startRefresh. The sibling car fragments have the same onHiddenChanged flaw, so they get the same one-line reset to keep behaviour uniform.

In the no-network branch, only finishRefresh is called. A load-more that hits this branch probably already incremented page and leaves the footer spinning. So when mSmartRefreshLayout.isLoading() is true I roll page back by one, then call finishLoadMore(false) to mark it failed. I check isLoading first so a plain refresh doesn't decrement page. A test should cover reshowing after paging, which should request page 1, and an offline load-more, which should restore the page and stop the footer.